When the course list comes back from the server with an exam entry that has no subjects, the "My courses" tab of the home screen breaks instead of listing what is there. It should skip that entry and still show the subjects of the other entries. Otherwise a user enrolled in one exam with a subject-less sibling cannot reach their courses at all.

In ProjectFragment, the response from /course/s_list is flattened by looping over info and calling subject.addAll(info.get(j).getSubject()) for each entry. When an entry arrives without a subject field, Gson probably leaves getSubject() null, and addAll(null) throws a NullPointerException, so the tab never fills. The fix is a null check on getSubject() before adding, so a missing subject list counts as empty. I keep it at this loop and leave the bean alone. Defaulting the field in CourseBean would also work, but it would affect every caller of that bean, while the guard only touches this flattening step. The existing check that hides img and shoucang once subject is non-empty stays the same, so an entry with no subjects followed by one that has subjects still produces a populated list.

In CoursesTest I'll add myCoursesSkipAnEntryWithoutSubjects. It signs in, routes /course/s_list to a payload where the first entry (一级建造师) has no subject key and the second has one subject, 建设工程施工管理. It opens home tab 3, waits for the RecyclerView to reach exactly one row, and asserts that row's name. That checks both that nothing crashes and that the following entry's subjects are not lost. The test needs a JsonParser import.